Across the app, the check for a successful server reply is a bare literal 200 repeated in every screen and list item. The success code should be defined once, in one shared place, so every caller agrees and a future change touches a single spot.

In this activity, the delete and the submit callbacks both toast result.getMessage() and then call finish() only when result.getCode() equals the literal 200. The same literal is repeated in many other activities and holders, for example in places that post "onPageRefresh" or start the 120-second countdown. The meaning of "server success" therefore lives in many scattered magic numbers. The exception package already holds ExceptionConstant, so I'll put the success code there as CODE_SERVER_SUCCESS rather than add a field to BaseBean or a new helper class.

The behaviour must stay exactly the same. The constant has to equal 200, the toast still fires for every code, and finish() still runs only on success. Files that don't yet import ExceptionConstant need the import. This file probably does already; that still needs a check. A test should pin the constant's value to 200 and confirm the activity finishes on 200 and stays open on any other code.